The follow request that fires from the guide page calls scheduler and disposable-container methods with unclear names (`aqd()`, `c(...)`) instead of RxJava's standard ones. This code, and similar spots elsewhere, should use the real RxJava API. That way the project builds against the library and the subscriptions still get cleaned up.

Right now, when the guide page follows a star, it builds a `followStar` request, schedules it with `Schedulers.aqd()` for both `subscribeOn` and `observeOn`, and stores the result with `disposables.c(disposable)`. Those names are unclear and are not what RxJava exposes. The intent is plainly an IO-thread subscription and adding the disposable to the composite. So I map them to `Schedulers.io()` and `disposables.add(...)`. The same pattern recurs in the album fragments, the follow fragment, the share screens and the traffic activity, and I am fixing those together.

I keep `observeOn` on io here rather than switching to the main thread, as other screens do. Both consumers here are empty and touch no views, so the threading stays as it was. A check should confirm that the request still runs off the main thread and that disposing the composite cancels a pending follow.